In MainActivityTest, the helper that opens the short videos leaves the ShortVideoActivity alive when the test ends. Its 15-second score timer can still fire and post while a later test is running, so one test leaks into the next. Each test should tear down the videos screen it opened, so tests stay independent.

Right now openVideos builds the ShortVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. The controller is thrown away, so nothing ever destroys the screen. stopBackend in @After only stops the backend. The activity's 15 s score timer keeps running, and it can post in the middle of a later test, for example one that checks the daily score or its preferences. ShortVideoActivityTest already handles this by destroying its controller in @After.

I'll keep the ActivityController in a field, videos, and have openVideos return videos.get(), so callers don't change. The wait for like_ll to have a click listener then reads through videos.get(). In @After, before backend.stop(), I destroy it if it is non-null, because most tests never open the videos. JUnit builds a fresh instance for each test, so the field starts out null each time. No new test is needed. The useful check is that a test run after a videos test no longer sees a stray score post.